The CAM16 conversion code is hard to read and review. The conversion from colour, `fromJch` and `toArgb` contain square-root calls whose results are thrown away, locals that are never read, casts that change nothing, hand-typed pi literals, and temporaries with unclear names such as `brightness2`. Reviewers cannot easily tell which steps matter. I want the code tidied so that every statement contributes to the result, while producing exactly the same hue, chroma, lightness, brightness and opponent values as today, bit for bit.

The forward conversion works in four stages. It adapts each channel with a 0.42 power, builds the opponent axes, then derives hue, lightness, chroma, colorfulness and M*, and finally the redGreen/yellowBlue coordinates and a brightness of 1.7·J/(1+0.007·J). Mixed in with this are statements that compute nothing useful. `Math.sqrt(lightness / 100.0F)` and `Math.sqrt(alpha * viewingConditions.c / alphaDenominator)` are called and their results dropped. `alphaDenominator` is read only by that discarded call. In `fromJch`, `surround` is never read, and `jRatio` feeds only two discarded sqrt calls. `Math.sqrt` has no side effects, so all of this can go without changing any result.

Other noise does not affect the numbers. The `rAFPow`/`gAFPow`/`bAFPow` doubles exist only to be cast to float, and `hueRad` only widens `hueRadians` to double, so I can inline them. The explicit `(double)` casts in the opponent formulas are redundant because multiplying by a double literal already promotes the operand. I need to be careful with `(double)(rA2 + gA2)`: the float sum happens first. Writing `rA2 + gA2 - blueResponse * 2.0D` keeps that order, because evaluation is left to right, so the float addition still comes first. In `toArgb`, comparing `(double)this.lightness != (double)0.0F` gives the same answer as a float comparison with zero. Dividing by `(double)100.0F` is the same as dividing by `100.0D`.

For pi, I will use `Math.PI` instead of the typed literals. `3.1415927F` is exactly the float nearest pi, which is what `(float)Math.PI` yields. `3.141592653589793D` is `Math.PI` itself. Keeping the float cast at the sites that used the float literal matters. Switching those to the double constant would move the hue and radian computations into double precision and could shift low bits. I only want readability, not a numeric change. For the same reason I am not rewriting the float/double mix more broadly, though the code seems to invite it. Any such change would need its own justification and new expected values. I will rename `brightness2` to `brightness` in both factories, and `radRad` in `fromJch` to `hueRadians`, matching the forward path.

The edge cases stay as they are. The abs/signum handling still keeps negative adapted values from producing NaN under the 0.42 power. Hue wrapping still maps negative atan2 results into 0 to 360, and the 20.14 threshold for `huePrime` is untouched. The `toArgb` guard that sets alpha to zero when chroma or lightness is zero keeps the same condition. Only how it is spelled changes.

Nothing outside these methods should need editing. The constructor arguments and their order are the same, and no public signature changes. Callers of `fromJch` and `toArgb` should be unaffected, though a quick look at them is still worthwhile.

A test should pin exact equality, not tolerances, because the claim is bit-identical output. I would record hue, chroma, lightness, brightness, redGreen and yellowBlue for a spread of inputs. These should include pure primaries, black, white, a mid grey, and a colour whose raw atan2 hue is negative, so the wrap path runs. I would do the same for `fromJch` with zero and nonzero chroma across several hues, and for `toArgb` round trips including zero-lightness and zero-chroma cases.